Apps that show endless animations such as spinners never settle under the test host. Frames keep running one after another while the app's clock stays put. Frames should arrive at a steady pace tied to the app's clock, as on a real device, so spinner-showing screens can be driven and settle.

Today the AppHost constructor only calls backend(). The Choreographer is left in Robolectric's default mode. From the symptom, frames there are probably posted without advancing the app's clock. So an indefinite animation like a progress spinner keeps requesting the next frame, gets it immediately, and the loop that "runs the app until it settles" never sees a quiet looper. I want frame callbacks to cost time on the app's clock, the way vsync does on a device.

ShadowChoreographer supports this directly. I pause it with setPaused(true) so frames only run when the clock reaches them, and I set setFrameDelay to 16 ms, close to a 60 Hz frame. That seems better than special-casing animations or capping iterations in the settle loop, which would hide real work. I put it in the constructor so every host gets it before any activity starts. Since these are static settings on the shadow, other hosts in the same process probably share them. Whether Robolectric resets them between tests still needs a look.

A test should start an activity with an indeterminate ProgressBar and check that starting it returns. It should also check that advancing the clock by a known Duration runs about one frame per 16 ms.